The sealed event type that carries the outcome of a Cymemex launch is named SolvingEvent2. The name says nothing about what the type is for, and it is easy to confuse with the separate SolvingEvent type that the view model reduces. Its four cases are QuestionKnown, StemChanged, Started and Failed, and they are consumed by the page session's recovery loop, the direct tutor launcher, the question binder and the view model. The type should have a name that makes clear it describes launch progress. Behaviour at every call site must stay exactly the same.

The launch event type is currently SolvingEvent2 in app.cyrotor.action. In the page session's recovery job, a SafeEventSink copies the payloads of StemChanged and Started events into an unlimited channel. The loop then folds each event into a new CymemexSnapshot, taking solutionId from Started, and stops on Started or Failed. The direct tutor launcher follows the same terminal rule. ProQuestionBinder.dispatchEvent decides for each case whether the handle is kept, and CyroTorViewModel switches on the cases when it handles SolvingEvent.CymemexLaunchEventReceived. The reducer action already carries the word "launch event", which suggests the rename to CymemexLaunchEvent.

This is a pure rename. I am not splitting the type or folding it into SolvingEvent. That would change the view model's exhaustive when and how the binder matches cases, and none of that behaviour is in question. The subclasses keep their names and fields, so the events built with copy and the normalization of question and solution do not change. The loops still end on Started or Failed, and the channels stay unlimited. In the page session I update the import, the channel's element type, the sink's parameter type, both normalization branches, the branch that copies solutionId, and the terminal check.

Everything that mentions the old name has to change together or the build fails. That includes the launcher's start and encodeAndSubmit signatures and its Failed construction, the binder's dispatchEvent parameters, and the view model's sink and when branches. The declaration itself, the reducer, and any tests or other modules probably still need a search for SolvingEvent2. The existing tests should pass without changes to their assertions. Recovery should still end after the first Started or Failed, and the Started event should still update solutionId in the emitted snapshot.